The subscriptions settings fragment still relies on the old base-fragment and view-model conventions (set(...).load(), viewState, accept, handleAction). The other settings screens are moving to a shared convention: Hilt-generated base class, property assignment plus refresh(), a state flow and an onAction handler. This fragment should follow the same convention so the settings screens stay consistent and keep compiling together.

Right now the fragment extends BaseFragment, sets the analytics context to "/subscription/$accessId", calls viewModel.set(accessId, skuProductId).load(), collects viewModel.viewState against viewLifecycleOwner and passes viewModel::accept to SettingsPurchasesSubsScreen as handleAction. The sibling rent and forever fragments are moving to purchase/purchaseId properties, refresh(), state and onAction, and the settings, legal and rent fragments are switching to their Hilt_ generated base classes. So the subscription view model probably now exposes purchaseId, sku, refresh(), state and onAction, and the screen probably takes action rather than handleAction. All of these still need a look to confirm.

I keep the existing ordering guarantee. Both purchaseId and sku must be assigned before refresh(), because otherwise the load runs with stale or default ids. When BUNDLE_ACCESS_ID_KEY is absent the id stays 0 and the path becomes "/subscription/0", and I do not change that. Collection stays tied to viewLifecycleOwner. A test should check that refresh sees both ids, and that screen actions reach onAction.